When the cut points are derived from the data, the computed maximum for evn, ape, aee, inb and ix_ei comes out wrong whenever every value in a column is zero or negative. The reported maximum becomes a tiny positive number that never appears in the data, so the normalization range is distorted. The maximum should always be the real largest observed value, whatever the sign of the data.

Each of these min/max scans in Privations_IDH starts min at Double.MAX_VALUE and max at Double.MIN_VALUE, then updates both in a loop over n values. The catch is that Double.MIN_VALUE is the smallest positive double, not the most negative one. If every value in a column is zero or negative, no element is ever greater than that starting max. The tiny positive constant then survives and gets stored in corte_evn_max, corte_ape_max, corte_aee_max, the inb counterpart, and the max for ix_ei in the Corte.Datos branch. Nonnegative data containing at least one strictly positive value happens to work, which is probably why this went unnoticed.

The fix is to start max at -Double.MAX_VALUE, the true lower bound for finite doubles, and to apply it in all five scans so none is left behind. I could instead seed min and max from the first element, but that needs separate handling when n is zero. Keeping the sentinel form changes less and keeps the same shape as the min initialization. When n is zero, min and max still stay at their sentinels, just as the min side already does. A test should feed an all-negative column and an all-zero column and check that the stored max equals the real maximum. It should also confirm that mixed-sign data is unaffected.